Adding a catalog item to the library has to turn a practice document into a database row, with its type, level, timing, cycles and sound settings stored as their JSON forms. Today PracticeDoc gives other code no usable way to reach its serializer or the document JSON format. Its lazy element serializers and its format field are built by factories whose names say nothing about what they make. The practice and metric models should expose the serializer and the shared document format directly and state plainly which serializer each element uses, so library storage can encode documents the same way decoding reads them.

PracticeDoc keeps a typeSerializers array with lazily built serializers in slot 4 (type) and slot 8 (cycles). Both slots are created through StringPluralsProvider(11) and StringPluralsProvider(12). serializerLazy is an o73 produced by nm7.h(new ActionLambda(10)). From these names I cannot tell what any of them builds, and nothing on the class gives a caller the KSerializer. The new storage code needs three things from PracticeDoc: the shared format, to encode elements and to read the serial name of a value; an encodeToString; and the generated serializer's childSerializers, so it can pick out the level and sound element serializers by index.

I am writing the lazy slots as explicit lambdas. Slot 4 becomes PracticeType.Companion.serializer(). Slot 8 becomes a LinkedHashMapSerializer keyed by IntSerializer with CycleSerializer values. Both stay in LazyThreadSafetyMode.PUBLICATION, so the publication behaviour the class comment describes does not change. The positions must stay exactly where they are, since the comment warns that moving an element means moving its slot. I also want a static serializer() that returns $serializer.INSTANCE, so callers can get at it the way Kotlin code expects. I could keep the opaque nm7.h lazy wrapper and just add an accessor on top of it. I prefer to make serializerLazy a plain DocumentJson and add json as a second name pointing at the same instance. That gives the format a real type the storage code can call format and encodeToString on, and existing users of serializerLazy keep working.

The default timing needs care. A missing timing decodes as a (420, 3) timing, and the encoder writes timing only when shouldEncodeElementDefault is true or the value compares unequal to that default. Both places currently build DefaultTiming. I am switching both the constructor default and the encoder comparison to TimingWithRepeat(420, 3) together. If only one of them moved, equality would fail and every document would write its default timing. This depends on TimingWithRepeat having value equality with what decoding produces, and I still need to check that.

The same clean-up applies to MetricDoc and MetricField. Their lazy slots become ArrayListSerializer and companion serializers, MetricField's unit changes type to MetricUnit, and MetricDoc gains a fromJson that reads in PracticeDoc's document format. All documents should share one format.

Tests should cover these points. A practice document with the default timing encodes without a timing element and decodes back to an equal document. A non-default timing is written. PracticeDoc.serializer() returns the generated singleton, and json is the same object as serializerLazy. typeSerializers[4] yields the PracticeType serializer, and typeSerializers[8] round-trips a map with integer keys. childSerializers at indices 5 and 9 are the level and sound serializers the storage code expects.